Every Robolectric screen test repeats the same backend setup and teardown: Firebase init, starting the test backend, configuring Amplify, and signing out. The copies have already drifted apart. I want one shared setup/teardown path so all tests begin and end from the same state.

Right now each test class, BenefitsTest included, does the setup itself in its @Before. It calls FirebaseApp.initializeApp, TestBackend.start, TestBackend.configureAmplify and Screens.signOut. The @After calls Screens.signOut and then TestBackend.stop. Other classes use different variants. HomeStartTest, VoteInPollTest, SideMenuTest and VoteTabTest skip the sign-out before the test. Their teardown signs out through Amplify.Auth.signOut with a CountDownLatch that waits up to 5 seconds. So the behaviour depends on which file you look at.

Screens is already the shared testing helper, and every test imports it. I'll put a startBackend(Application) and a stopBackend() there, and have each @Before and @After call only those. Each test then drops its backend.TestBackend and FirebaseApp imports, plus the now-unused Amplify, CountDownLatch and TimeUnit imports where they existed. I still need to settle one detail inside the helper: whether sign-out blocks the way the latch version did. The tests that signed out before starting probably relied on a clean auth state. The existing suite passing unchanged is the check.